Many names in the SDK's device, session and payment code do not match what they hold or do, which makes the code hard to follow and easy to misuse. In the device info provider, the field that caches the IMEI is named as if it were a device UUID, even though a separate UUID field sits right beside it. The IMEI lookup should read clearly as an IMEI lookup, in line with the other misleading names being fixed across the SDK, and its behaviour must stay exactly as it is.

`getImei()` in `DeviceInfoProvider` caches its result in a field called `deviceUuid`. The class also has a `uuid` field of type `UUID`, which `getUuid` probably uses. Anyone reading `getImei()` has to work out that `deviceUuid` has nothing to do with the UUID. The method first returns the cached value if it is non-empty. Otherwise it reads the "imei" key from the "q1device_id.xml" preferences, then tries ".q1imei.conf" on external storage. After that it falls back to `TelephonyManager.getDeviceId()`, stores any non-empty result in both places, and turns a `SecurityException` into "". The logic is fine; the field name is the problem.

I am renaming the field to `imei` and changing nothing else. I considered folding it into the existing `uuid` field or into a shared helper with the UUID path, but the two values differ. They have different types, different keys and a different mirror file, so a shared field would blur exactly the distinction I am trying to make clear. Every read and write of the field in `getImei()` has to move to the new name. The preference key "imei" and the file name ".q1imei.conf" must stay the same, because existing installs already hold values under them. There is also a second `!TextUtils.isEmpty` block that directly follows an early return on the same condition. It looks unreachable. It deserves its own look, but I am not changing behaviour in this rename.

The same naming cleanup runs through the wrappers. `DeviceUtils.getSessionToken` becomes `getImei`, `getChannelCode` becomes `getUuid`, and the `Q1Sdk` permission callback and `ApiRequests` callers must follow. A test should pin down the current contract. A non-empty value is cached across calls. The preferences are tried before the external file. A telephony value is written to both. A `SecurityException` returns "". A null from `getDeviceId()` is returned as null and is not cached.